The client-building code for the Retrofit services sets builder internals through fields and helpers with unclear names instead of the libraries' public builder methods. This is hard to read and breaks whenever the Retrofit or OkHttp version changes. It should use the documented API and keep its current behaviour: Gson conversion, RxJava2 call adapting, the cookie jar, one-minute timeouts and the header interceptor. Separately, we need a way to point the app's requests at a local or test server without editing base URLs. When the `zenmelor.server` system property is set, requests should go to that scheme, host and port, with their paths unchanged.

Today `createMainApi` and `createAltApi` configure the Retrofit builder by writing fields directly. They append to `d` and `e_3` with `H4.a_2.d(new Gson())` and `new G4.g_2()`, assign the client to `b`, and call `b()` to build. `createClient` does the same on the OkHttp builder: the cookie jar goes into `h`, values from `w4.d.c(timeout)` go into `s`, `t` and `u`, `a(...)` adds the interceptor, `o` gets `m_2.a`, and the client comes from `new OkHttpClient(builder)`. I read the appended entries as the Gson converter and the RxJava2 call adapter, since the same services elsewhere are built with those. The names are unclear, though, and none of this survives a library upgrade.

I am replacing each step with the public call that fits its role: `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, `build()`, `cookieJar(...)`, `addInterceptor(...)`, and explicit `connectTimeout`, `readTimeout` and `writeTimeout` of one minute each. I am not keeping a thin wrapper over the old fields, because the point is to stop depending on them at all. I still need to confirm two things. First, whether `w4.d.c(timeout)` really yielded one minute. Second, what the `m_2.a` assignment configured, because I am dropping it and relying on the builder's default for that field. The same rewrite has to happen in `ApiRegistry`, including its Gson setup, which becomes `setLenient()` and `create()`. Any other place that builds clients this way also needs a look.

For server redirection I am adding a small static `withServer(String url)`. It reads `zenmelor.server` and returns the URL unchanged when the property is null or empty. Otherwise it parses both URLs with `HttpUrl.get` and copies over the scheme, host and port, so the path and query stay as they are. Copying the port explicitly matters: if the property names only a scheme and host, `HttpUrl` supplies that scheme's default port instead of keeping the old one. A malformed property value will make `HttpUrl.get` throw rather than fail silently, which I think is the better failure. The factory methods here still pass `baseUrl` straight through, so the callers that assign base URLs probably need to route them through `withServer`.

A test should pin down three cases. With the property unset, the URL comes back identical. With it set to something like http://127.0.0.1:8080, an https URL with a path comes back with the new scheme, host and port and the original path. With a property that has no port, the scheme's default port is used.